The two zone-list tests for the Comunidad de Madrid warnings screen each build the screen by hand. Each one loads the cached warnings JSON, parses it, fills an intent with the province id, region name and parsed list, and starts the activity through Robolectric. The only thing that differs between the two is the province id. That copy-paste makes the tests hard to read, and any change to how the regions' list opens this screen has to be repeated in every test. I want one shared way to open the zone list for a given province, so each test only states what it checks.

In the test class, `listaZonasListsTheZonesOfARegionFromTheDatabase` and `listaZonasOfAProvinceWithoutZonesInTheDatabaseIsEmpty` both open `AvisosListaZonasActivity` the same way. Each calls `AvisosRepository.loadAvisos` with the app's `getCacheAvisos()` and `getCacheKey`. Each then passes the result through `parseAvisos` into a "listaDatos" extra, sets "nomComunidad" to "Comunidad de Madrid", and calls `Robolectric.buildActivity(...).setup().get()`. The first test uses "7228" and the second "7299". Nothing else in the setup differs. That duplication is the whole problem, and the setup mirrors how the regions' list opens this screen.

I'll pull the setup into a private helper in the test class, taking the province id and returning the started activity. The region name stays fixed inside it, because both tests, and the behaviour they describe, belong to the Comunidad de Madrid. A short doc comment will say that the helper opens the screen the way the regions' list does. I considered also parameterising the region name or the parsed data. Nothing calls for that yet, and keeping one parameter keeps the call sites as plain as `listaZonas("7228")`. The helper declares `throws Exception`, since the callers already do and `loadAvisos` may throw.

The assertions stay exactly as they are. The first test still expects "Madrid" in `textViewZonaAviso` and checks the list contents. The second still expects an adapter count of 0 for the province without zones. No production code changes. The nearby helpers such as `nivel` and `vista` are untouched. Any later test on this screen for another Madrid province can reuse the helper. The pass/fail results of both tests should not change, and that is what I need to confirm after the refactor.